The interstitial callback on the main menu, and the matching result callbacks on the trick screens, extend an unclear base type with one-letter methods. That makes it hard to tell which ad event clears the stored ad and which one opens the chosen screen. They should be written against the ads SDK's own full-screen content callback, so the show and dismiss behaviour reads plainly and can be maintained.

Right now InterstitialCallback extends androidx.fragment.app.r_2. It overrides i() to null out outerScreen.interstitialAd and e() to call openTargetActivity(). The class comment already calls it an interstitial callback, and MainScreen is moving to InterstitialAd.load with an InterstitialAdLoadCallback. So the honest supertype is the ads SDK's FullScreenContentCallback, with i() as onAdShowedFullScreenContent and e() as onAdDismissedFullScreenContent.

Renaming only the methods and keeping r_2 would leave the meaning hidden behind a fragment-package name. The result fragments in app.screens (MagFive, Camomrak, Khedaa, Reshalf, Toroma, MagicThree, MagicThirty) follow the same pattern, so they get the same treatment. Behaviour must not change: clear the ad once it shows, navigate or compute once it is dismissed. A test should check both things. After a dismiss, the target activity opens. After a show, interstitialAd is null, so the next tap goes straight through. The wiring of these callbacks onto the loaded ad in MainScreen still needs a look.